Three of the villager trade registrations in the mod's trades class pass their item counts to ItemStack as `(int) 6`, `(int) 3` and `(int) 2`. The casts do nothing, since the values are already int literals. They make the lines noisier and inconsistent with the other trades, which write counts like 3, 6 and 4 plainly. Write these counts as plain literals so the trade table reads uniformly. The offered items, prices, levels, uses, experience and price multipliers must stay exactly as they are.

The trades handler adds BasicItemListing entries to the level 1, 2 and 3 lists from event.getTrades(). Each entry has a price stack, a sale stack, 10 max uses, 5 experience and a multiplier. Three of the stacks pass their count with an explicit int cast: six BLUE_EDEN_BERRIES, three EDEN_LIGHT, and two EDENITE_INGOT as the price of the level 3 trade for four of Blocks.f_50077_. The other stacks in the same block write their counts bare, so these casts look like leftovers from a generator that wraps every number. Casting an int literal to int has no effect.

I'll drop the casts and leave the literals and everything else alone. I'm not rewriting the registration as a helper or a table, even though the repeated getTrades().get(n).add(...) shape invites it. That would be a bigger change than the inconsistency calls for, and it would risk reordering trades within a level. The order probably matters for which offers a villager picks. The odd field names like Items.f_42413_ and Blocks.f_50090_ are unclear, but they aren't part of this task, so they stay as they are.

Compiled behaviour should be identical. The ItemStack constructor resolves to the same (item, int) overload either way. Levels, counts, uses, experience and multipliers are unchanged, and nothing else needs touching. A test, if one exists, should check that each level's listings still produce the same cost and result stacks with the same counts, for example six berries for three of f_42413_ at level 1. Since this is source-only tidying, a clean compile is the main check.